The screen that drives the product listing from recommendations has stopped building, and the parts that do work misbehave. Its tracking calls point at an analytics helper the project cannot resolve. The widget-limit form field is created with an argument order the HTTP library in use does not accept. When the "similar products" section is filled, the recommendation items do not reach the adapter as proper product objects, so the section can fail. The screen needs to compile again, send the same request values, fill the similar section reliably, and keep reporting search, carousel-impression and carousel-view events.

Today the activity sends its analytics through `MsdAnalytics`, calling `trackSearchWidget`, `trackWidgetImpression` and `trackWidgetView` from several scroll listeners and the search-results branch. That helper does not resolve in the current build, so the file cannot compile. The events themselves still matter, so the fix is to point each call at a live API, not to delete the calls. The analytics3 package already supplies `AnalyticsKeys` to this file, and its `AnalyticsEvents` class has methods with the same four-argument shape. I map the search-results call to `logPageView`, each widget impression to `logCarouselShow`, and the first-visible widget view to `logCarouselSwipe`. Every argument stays as it is, including the hard-coded "RPLP" page name and `AnalyticsKeys.SIMILAR_WIDGET_ID`.

I write `AnalyticsEvents` with its full package name at each call site and drop the `MsdAnalytics` import. The file already imports `AnalyticsTracker` from a separate analytics package, and a short name could probably collide with a class of the same name elsewhere. The fully qualified form is verbose, but it is unambiguous and cannot pick the wrong class.

The second build problem is the `reco_limit` body. It calls `RequestBody.create` with the string first and the media type second. That order belongs to a newer HTTP library version than this project appears to use. The `reco_score_thresh` line just above it passes the media type first, so I match that order. The value is unchanged: the bracketed `msdWidgetId` when it is non-empty, otherwise the fallback list built from `valueSeven`, `valueOne` and `valueThree`.

The similar-section bug sits in the response handler. It casts `response.getData().get(0)` straight to `List<MsdData>`. Because the data comes through a loosely typed container, Gson probably deserialised that entry as a list of generic maps. The cast succeeds because of erasure, and the failure only shows up later when the adapter reads an element as `MsdData`. I can see two fixes. I could retype the response model, but that touches other files and other callers. I could instead round-trip the entry through Gson with a `TypeToken<List<MsdData>>`. That keeps the change local to this handler and yields real `MsdData` instances. I need to confirm that `Gson` and `TypeToken` are already imported here, since I am not adding imports.

For edge cases, the existing try block is meant to catch an empty list or an unexpected shape and hide the section, and that should keep working. An empty data list still throws on `get(0)`, and a malformed entry now fails inside `fromJson`, so both still land in the catch. A null entry may come back as a null list instead of throwing, and it is worth checking whether `updateData` copes with that. The two branches, `similarSection2` when coming from CDP and the other section otherwise, are unchanged.

A test should check that a response whose first data entry is a JSON array of products gives the adapter a list whose elements really are `MsdData`. It should also check that an empty data list hides the section. For the request, the multipart `reco_limit` body should read either "[id]" or the three-value fallback. On the analytics side, the RPLP listener should fire its swipe and show events only while `pageViewTracked` is 0, which means once, and the search-results branch should fire the page-view event.